The single-request location observer is built on in-house stream, task and callback wrappers instead of the fused location client and RxJava 3 types the rest of the app is moving to. Beyond that, a request that asks for a fixed number of fixes never ends by itself, and the last delivered location is never recorded. I want the observer to talk to the fused location client directly and expose an RxJava stream. A counted request should complete after its last fix, and a timeout or cancellation should end it cleanly. A refused request should fail it.

Right now LocationObserver implements StreamObserver and pushes fixes into a LocationSubject. It receives them through a LocationCallbackAdapter built with a byte kind of 2, and it talks to a LocationClient fetched from viewModel.client via requestUpdates and removeUpdates. Results come back as TaskResult chains: then(...), addFailureListener and addCancelListener run on ExecutorHolder.DEFAULT, with TaskListener and ErrorReporter objects whose behaviour depends on unclear byte codes. The early return in retry even calls MathUtil.ignore(InitializedMarker.INSTANCE) for nothing. You can't tell what happens on failure or cancellation without chasing those helpers. Meanwhile onNext only forwards the location. It never stores lastLocation and never touches remainingAttempts, so a request with a fixed attempt count keeps running until a timeout, if it has one.

I'm going to switch the type surface to the real libraries. The class becomes an Observer<Object> and the subject becomes a PublishSubject<Object>. The client is a FusedLocationProviderClient, reached through the provider's lazily created value, and the callback is a LocationCallback. The callback is an anonymous class that walks result.getLocations() and calls onNext for each one while isRunning() holds. That matters because a batched result can carry more fixes than the request still wants. PublishSubject has no isTerminated, so I'll add one that checks hasComplete() or hasThrowable(). isRunning and retry then use it.

The lifecycle rules belong in this class rather than in opaque listeners. onNext records lastLocation, emits the fix, and when remainingAttempts is positive it decrements; on reaching zero it calls retry. The zero value and any negative value are left alone, so timeout-only requests keep running. retry cancels the timer and calls removeLocationUpdates. It logs a removal failure through CrashlyticsLogger and completes the subject in the complete listener whether or not the removal worked, guarded by isTerminated. For the request task, a failure zeroes remainingAttempts and calls onError unless the stream has already ended, and a cancellation goes to retry. The timeout becomes a plain TimerTask that calls retry.

For the executor I'm using a direct one, Runnable::run, instead of routing through a shared default or the main-thread executor. These listeners only touch the subject, a counter and the logger, or call retry, and hopping threads would just open a wider window between the removal finishing and completion. The catch is that retry can now run on the Timer thread, the looper thread, or whichever thread completes the task. That's why every terminal emission checks isTerminated first. retry can also be reached twice, for example when the timer fires right as the last counted fix arrives. The second call then issues another removal, but its completion is a no-op.

The wider change has to line up with this. The provider needs the client behind its lazy field, and callers must subscribe with an RxJava Observer. The widget's one-fix fetch subscribes and calls retry after its first valid location, so it relies on retry ending the stream with onComplete. The old wrapper code that no path uses any more gets set aside as text, outside the app's code.

Tests should cover these cases. A request with N attempts completes right after its Nth fix, and lastLocation holds that fix. A batch of more locations than remaining attempts delivers only the remaining ones. A timeout completes the stream. A failed requestLocationUpdates errors it exactly once. A cancelled request completes it. A failed removal still completes the stream and logs the error. Calling retry twice emits only one completion.